Returning to the My Profit screen makes the profit log list repeat itself. Every time the screen comes back into view, another copy of the current page of entries is added below the rows already shown. Coming back should show a fresh list starting from page 1, with no duplicates.

Right now onResume calls getData(), which requests the current page. The success handler appends TGMoneyLogList into list with addAll whenever it is not null, and then notifies the adapter. Because onResume also runs after onCreate and again on every return to the screen, each resume puts the same page under the rows already there. That append behaviour is correct for paging, so I'll keep it. What's wrong is that resume issues a paging request when it should reload. The activity already has onRefresh, probably the pull-to-refresh handler. It should reset the page to 1 and clear list before fetching, so I'll call onRefresh from onResume instead of clearing inside the success path, which would break load-more.

I still need to confirm that onRefresh really clears list and resets the page counter. I'll also update the comment on the null-list branch: a null list still leaves the rows alone. A test should check that resuming twice shows exactly one copy of page 1, and that loading more afterwards still appends.